The login bottom sheet calls its dialog-fragment framework methods through short, unclear names (W2, Y0, z1) instead of the standard setStyle, getDialog and onCreateDialog. Readers can't tell what these calls do, and an override named z1 may not be what the framework actually invokes. Express the same behaviour through the standard names so the fragment reads and builds plainly.

Today LoginDialogFragment calls W2(STYLE_NORMAL, R.style.LoginBottomSheetDialog) in onCreate. In onStart it takes the window from Y0(). It also overrides z1(Bundle), which calls super.z1 and casts the result to BottomSheetDialog. It then keeps that in the dialog field, attaches setupBottomSheet as the show listener and turns off outside-tap cancelling. From their arguments and their use, these are clearly setStyle, getDialog and onCreateDialog under unclear names. I'll rename the calls and the override to the standard names and leave every body unchanged. An override with a name the framework doesn't know would quietly never run, so the standard name matters for correctness, not just readability. I'm keeping @Override so the compiler confirms each method really overrides something.

ForgetPwdDialogFragment and RegisterDialogFragment use the same pattern and need the same renames, along with the intercept-to-handleClick switch in the forgot-password click handlers. That way all the login sheets stay consistent. getDialog() can return null before the dialog exists, as Y0() probably could. By onStart it is created, so I'm leaving the existing window null check as it is. A test should confirm the sheet shows with the LoginBottomSheetDialog style, that setupBottomSheet runs on show, and that outside taps don't dismiss it.